Many Robolectric tests repeat the same setup by hand. Each one touches the trip list so the device registers, waits on shared preferences for a "deviceId", and then blocks on ReportStore.fetchTripDetails with fixed passenger names. These copies have started to drift: one test polls with its own repeat/sleep loop, and the casts and imports differ from test to test. I want one shared way in the test utilities to register the device and add a trip, and I want the tests to use it.

Each test currently does the same four steps. It casts the navigation or ViewState to TabBarViewModel and reads tripListViewModel.tripList, which makes the app register the device. It opens the "prefs" shared preferences through RuntimeEnvironment. It waits until "deviceId" is present, through waitFor, or in ApolloTripRepositoryTest through a hand-rolled repeat/sleep/idleFor loop. Finally it runs runBlocking on ReportStore.fetchTripDetails with "Ana" and "SILVA". I'm moving this into app.testing, which every test already imports with a wildcard. I'll add registerDevice(), which returns the prefs because ApolloTripRepositoryTest still reads them, and fetchTrip(code, date), which returns the fetch result because that test keeps it as `added`. The passenger names stay fixed inside fetchTrip, since every caller passes the same ones.

Once the helpers exist, each test sheds the imports it no longer needs: Context, TabBarViewModel, ReportStore, runBlocking, RuntimeEnvironment, ViewState, and Looper/shadowOf/Duration where nothing else uses them. VoipConsentSheetTest still imports RuntimeEnvironment, so I need to check what else it uses before pruning. registerDevice must keep looping the main looper while it waits, which the old loop did with idleFor and which waitFor probably does too. If it doesn't, registration may never finish on the paused looper. The test assertions stay the same, so the existing tests, still passing after the switch, are what pins the helpers down.